The view holder in SectionListOptionAdapter has a misspelled field, `sepetator`, which holds the separator row's TextView. The typo makes the code harder to read and search. It should be named correctly everywhere it is used, and the list should behave exactly as before.

Right now ViewHolder has two public fields, `textView` and `sepetator`. In getView, the TYPE_SEPARATOR branch inflates section_list_separator and stores the R.id.textSeparator view in `sepetator`. Later the code calls setText with mTitle.get(position) on whichever holder field is non-null. The only problem is the spelling. Nothing about behaviour is wrong. So the fix is a plain rename to `separator` in the declaration, the findViewById assignment and the null-checked setText. The layout id textSeparator is already spelled correctly and stays as it is.

ViewHolder is a public static nested class and the field is public. Other classes could therefore touch `sepetator`, so I still need to search the project for other references before renaming, or the build will break. Since the behaviour does not change, the build compiling is the main check. An adapter test would only need to confirm that separator rows still show their title.